Layout params in these fragments and views are built from bare numbers like -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. The sizes should say what they mean at a glance, with no change in how anything is laid out.

In RecyclerFragment, the fallback RecyclerView gets FrameLayout.LayoutParams(-1, -1). So does the LoadTipsView that is attached when the parent is a FrameLayout, and it also gets Gravity.CENTER. Both values mean MATCH_PARENT. The same bare literals show up across the codebase. Some places carry comments that only exist to explain "-1 is MATCH_PARENT", and places without such a comment leave the reader guessing. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour does not change. I'm using the ViewGroup.LayoutParams names rather than FrameLayout's inherited ones so that every call site spells them the same way, whatever the concrete params class is.

ViewGroup has to be reachable in each touched file. Kotlin files may need the import, and in RecyclerFragment it is probably already imported, but I'll check. Explicit pixel heights and the zero height stay as they are. Comments that only decoded the literals can go. No new test is needed beyond confirming that the views still fill their parents.